Composables currently read the theme's colors and typography through a separate `ThemeAccessors` object, while the theme itself is applied with `OmniAppTheme`. Having two names for one theme is confusing. Theme values should be read from the same name that applies the theme, and every screen should use it.

Right now the rental add-ons section styles its title and subtitle with `ThemeAccessors.typography` (titleStyle, subtitleStyle) and `ThemeAccessors.colors` (titleColor, subtitleColor). The object's getters read the current composition locals. The theme is applied by the `OmniAppTheme` composable, and even that provides `LocalContentColor` through `ThemeAccessors.colors.text`. So callers need two names for one concept. I'm renaming the accessor object to `OmniAppTheme` in the same `app.theme` package. An object and a composable function can share that name, and call sites then read `OmniAppTheme.colors.x`, which matches the `MaterialTheme` convention.

Since this is a rename, this file only needs its import and four references swapped, with no change to what gets rendered. The other callers must change the same way. That includes the maintenance screen's `getColors()`/`getTypography()` calls, the profile, dashboard, license-plate and country-list screens, and the theme's own content-color provider. The typography getter probably needs to qualify its local as `AppTypography.LocalTypography` once it moves. A full build is the real check: any missed `ThemeAccessors` reference will fail to compile. Screenshot tests, where they exist, should show identical output.